On devices set to 12-hour time, opening a conversation whose message time cannot be read as "hh:mm:ss" makes the conversation list crash. A time that does not parse should simply be shown as it is, so one bad value does not take down the whole screen.

In 12-hour mode, ConversationAdapter parses m_time with a "hh:mm:ss" pattern inside a try/catch. The catch only prints the ParseException, so datee stays null. The code then passes that null straight to SimpleDateFormat("h:mm").format. Formatting a null Date throws, so the catch does not really protect anything. The fix is to reformat only when datee is non-null and otherwise leave m_time untouched. I prefer that to setting a placeholder or an empty string, because the next step already expects m_time to hold at least one colon, and the raw value probably still has one.

HomeConversationAdapter has the same parse-then-format pattern and needs the same guard. ChatListAdapter formats with "K:mm", which shows 12:05 as 0:05, so it should move to "h:mm". A test should cover three cases in 12-hour mode: "14:05:09" becomes "2:05", an unparseable value is kept as it is with no exception, and 24-hour mode still shows "14:05".